Several fragments and callbacks pass raw integers such as 0 and 8 to setVisibility, so readers must remember which Android visibility each number means. Replace these magic numbers with the named View visibility constants across the codebase so the code reads clearly without changing behavior.

In LocalMediaFragment3, two places show the inner binding's container FrameLayout by calling setVisibility(0). Zero is View.VISIBLE, but nothing in the call says so. The same habit shows up in sibling classes: some use 0 and 8 in ternaries, and some carry comments like "VISIBLE (0)" just to explain the numbers. Using View.VISIBLE and View.GONE is the obvious fix. The constants hold the same values, so runtime behavior is the same, and once the names are in the code those explanatory comments become redundant and can be trimmed.

In this file I only swap the literal in the two container calls and leave the surrounding null checks alone. View probably needs an import here, which I still need to confirm. The matching edits in LocalMediaFragment, MediaFoldersCallback, SeriesFragmentCallback and the other callbacks follow the same pattern. No new test is needed beyond confirming the existing visibility behavior, visible or gone, is unchanged.